The home page's embedded web content calls into the app through the JavaScript bridge to open screens, show or hide the loading indicator, and pop error dialogs. The one that reports an expired token leads to the login page. These calls arrive on a WebView background thread, yet today they touch UI and start navigation right there. That is unreliable and can crash or misbehave. Every bridge call from the page should do its work on the main thread. If the fragment has already left its activity, the call should be dropped quietly instead of failing.

The bridge object inside HomeFragment exposes toActivity in two forms, plus showLoding and alert. Its own comment says the page calls these on a WebView background thread, not the main thread. Even so, each method does its work right there. toActivity calls goActivity, which opens screens and possibly requests. showLoding calls bShowLoading or bHideLoading. alert builds a Dialog_Custom with getActivity() and shows it. Touching views and dialogs off the main thread is the cause of the trouble, so every entry point has to hand its work to the UI thread.

I'll add one small private helper on the bridge class. It posts a Runnable through getActivity().runOnUiThread, and only when getActivity() is non-null. A Handler on the main looper would also work. But the activity is what every body needs anyway: the dialogs are built from it, and navigation needs it. Skipping the post when the fragment is detached avoids a crash late in its lifecycle, at the cost of silently dropping the call. I think that is fine, because there is nothing to show on. One catch: getActivity() can still turn null between posting and running. The bodies still call getActivity() inside, so that path probably deserves a later look.

Parameters captured by the anonymous Runnables must be final, so the signatures change to final. The three-argument toActivity will delegate to the four-argument one instead of calling goActivity directly. That way it gets the thread hop for free, rather than needing its own wrapping. The log calls in showLoding and alert can stay on the calling thread.

A test should call each bridge method from a non-main thread. It should check that goActivity, the loading toggle and the dialog all run on the main looper. The type "2" alert must still create the dialog with "重新登录" and code 2. Any other type must still create it with "确定" and code 1. A call made after the fragment is detached must do nothing and not throw.